Screens that load data use several different names for the same result states: success, failure, and waiting. The success payload is also read through fields with different names. The result type should be one consistent, typed wrapper so checkout and every other caller agree on it.

Right now `CheckoutManager` uses raw `Resource2` in `fetchCheckout`, `getCheckout` and `handleCheckoutResult`. It builds the cached answer as the nested `Resource2.SuccessState2(current)`. Elsewhere in the project the same states appear as `Resource2.Idle`, `Resource2.Loading`, `Resource2.Success` and `Resource2.Error`, with the payload read as `a`, `value` or `data`. I am making `Resource2` a generic sealed class with top-level success, error and loading cases, and the payload field becomes `data`. A raw `Resource2` no longer compiles in Kotlin. So these signatures become `Resource2<*>`, and the cached path calls `SuccessState2(current)` directly.

I use a star projection rather than `Resource2<Checkout>` because the exact return type of `checkoutRepository.requestCheckout` still needs a look. Keeping the `valueOrNull() as Checkout?` cast avoids widening this change. The behaviour should stay the same:
- `getCheckout` fetches when `force` is set, when the business differs, or when nothing is cached.
- Otherwise it returns the cached checkout as a success.
- An error result gives a null value, so `_checkoutFlow` is left alone.

Callers such as `getShoppingCheckout` follow the new signature. A test should check three things: a same-business non-forced call returns the cached checkout without hitting the repository, a different business triggers a fetch, and an error leaves the flow unchanged.